The toast calls in the MIUI theme screen, and the same pattern in the wallpaper picker and probably other activities, wrap every string resource ID in a redundant (int) cast before passing it to ToastUtils.showShort or showLong. The IDs are already ints, so the casts only add noise, draw lint or IDE warnings, and hide which overload is really meant. Please remove these casts so the calls read plainly, with no change in which message is shown or when.

Right now each failure path in MtzTheme calls a toast helper like ToastUtils.showShort((int) R.string.mix_log_title). This covers the click counter, the description.xml checks in loadDescription (missing file, blank root node name, empty uiVersion), and the title and author length checks. R.string fields are already int constants, so the cast does nothing at runtime. It is just leftover clutter that linters flag as redundant. The wallpaper activity's image_data_invalid toasts have the same shape, so I am doing this as one sweep across the activities and not only in this file.

The one thing to confirm is overload resolution. ToastUtils probably has both an int resource overload and a CharSequence overload, and maybe a varargs form with format arguments. With a bare int argument, Java still picks the exact int overload over boxing or varargs. Removing the cast therefore selects the same method, and each message still comes from its resource. I will not change any surrounding logic. That includes the clickCount increment and the fact that themeName is assigned before the author check, even though a rejected attempt still changes the name.

Nothing should change in behaviour. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual or instrumented run should also trigger one path, for example a title shorter than two characters. It should show the miui_theme_name_tips text and not a numeric ID, which would be the symptom if a CharSequence overload were ever picked by mistake.